IcpDramaViewModel builds its own anonymous callback for the category drama request. That callback posts the result list on success and an empty list on error. Other screens in the mine module handle the same request outcome the same way. The view model should reuse that shared handling so every drama list behaves the same way and there is less boilerplate.

Right now, after the empty-category guard, the view model calls DJXSdk.service().requestDramaByCategory(category, 1, 99, ...) with an inline IDJXService.IDJXCallback. Its onSuccess posts data.orEmpty().toList() into the dramas LiveData, and its onError posts emptyList(). That is exactly what the existing DramaListCallback in the mine module is for. It takes the MutableLiveData and fills it, so I can pass DramaListCallback(dramas) and drop the anonymous object. I still need to confirm that it treats a null success payload as an empty list and posts empty on error. If it doesn't, the documented contract on dramas ("an empty list when there are none or the request failed") would break.

Once the inline callback is gone, the IDJXService, DJXError and DJXOthers imports are unused. DJXDrama is still needed for the LiveData type. A test should check that dramas receives an empty list for a blank category, for a null result and on error, and receives the list itself on success.